Row clicks in the adapter are routed through a project-local ObservableMap type with an onItemClicked method. Across the app, click and selection callbacks are moving to plain Kotlin function types. This listener must accept the owner's callback in that form, so row taps still reach whatever is attached.

Today PositionClickListener reads owner.observableMap as an ObservableMap and calls onItemClicked with the row position it captured at construction. If the field is null, the click is dropped silently. Other listeners and binding classes are already being switched to kotlin.jvm.functions.Function1 and call invoke on it, so keeping a bespoke ObservableMap here would leave this listener as the one holdout. It probably would not compile once the owner's field changes type.

I am typing the local as Function1 and calling invoke(positionInGroup), which boxes the int. I am keeping the null check so "no callback attached" still does nothing, and keeping the checkNotNullParameter on owner. ItemHost.observableMap has to be declared as Function1 at the same time, and the code that sets it needs a look. A test should check that a tap passes the captured position to the function, and that a null callback causes no call and no exception.